On the native ProgressEvent wrapper, getLengthComputable, getLoaded and getTotal claim to return String, but they read the raw boolean and number properties. Callers get a non-string value typed as String. They should get real strings ("true", "42"), with the public fields left unchanged.

Right now the three getters are native methods marked @JsProperty, bound to the same JS properties as the public fields lengthComputable, loaded and total. Nothing converts the values. Java code that calls getLoaded() gets a JS number and treats it as a String, so string methods or comparisons on it can fail or behave oddly. The class comment even says Java sees whatever type the member declares. The root problem is that a native property accessor cannot change the underlying type.

I could retype the getters to boolean and int. That would break callers who expect String. Instead I'll make them @JsOverlay final methods that return String.valueOf of the typed field. The conversion then happens in Java, and the fields keep their native binding. The JsOverlay import is needed, and the class comment has to describe the conversion. A test should check that getLoaded() returns a real string like "0", and that getLengthComputable() returns "true" or "false".